In CBoosterOnePLActivity, getSelectAllState names its loop variable caches, the same name as the field it iterates. This makes the method confusing to read, and the doc comment has to explain the clash. An unused empty noOp method also sits in the class. I want the method to read cleanly and the dead code gone, with no change in behaviour.

Right now getSelectAllState loops with `for (AppCacheInfo caches : caches)`. Inside the body, caches means the element, not the list. The doc comment spends a sentence explaining that the name means the element inside the loop and the field again after it. That works, but it reads like a mistake and invites someone to "fix" it wrongly. Renaming the loop variable to cache makes it clear without any comment. It also matches the style the select-all loop further down already uses with cache.setChecked(true). Once renamed, the explanatory sentence can go. I keep the note that an empty list returns STATE_ALL_CHECKED, because that edge case still holds.

The private noOp method is empty. It is probably unreferenced, but I'll search the class to be sure before deleting it. Counting behaviour stays the same, so a test only needs to pin the state for all-checked, mixed and empty lists.